The HK stock symbol in the web keypad URL comes out wrong on devices set to some languages. The code is meant to be a five-digit zero-padded number such as "00700". Under locales that use other digit characters, such as Arabic or Persian, the padded number can come out in non-ASCII digits. The web page then gets a symbol it cannot use. The symbol must be plain ASCII digits whatever the device language is.

When building the keypad URL, several branches in WebKeyPadFragment append "&symbol=". They take the code, strip ".HK" with replaceAll, run it through AppUtils.parseIntSafe, and format it with String.format(Locale.getDefault(), "%05d", ...). Java's %d uses the zero digit of the locale it is given. Under a default locale such as Arabic or Persian, the result can contain localized digits. This value is a machine-read URL parameter, not text for the user, so the user's locale should not affect it. There are three such call sites: the one for the current code and two that use the default HK code from PortfolioManager. All three need the same fix.

I'll pass Locale.US in place of Locale.getDefault(). That keeps the five-digit padding exactly as it is and only pins the digit characters. Locale.ROOT would also work. Using Locale.US is the common Android idiom, and the intent is clear. Building the zero-padding by hand would add code for no gain. The stripping and parsing stay as they are. A test should set the default locale to Arabic and check that code "700.HK" gives "symbol=00700" in ASCII in each branch.